Several activities, including the ROM progress screen and the reminder and profile screens, refer to view IDs through a renamed import, ViewIds, while strings and other resources in the same files go through R directly. A reader has to remember that ViewIds means R.id, and the two styles sit side by side in the same functions. I want every view lookup to use the ordinary R.id form, with the alias import gone from each affected file. This is a readability cleanup only: every screen, chart and toolbar must look and behave exactly as it does today.

Right now ROMActivity imports com.lanlero.hp.R.id under the name ViewIds and uses it for every findViewById call. That covers the toolbar's screenTitle, ivUserProfile and ivBackButton, the chartWeeklyDateTextView and chartMonthlyDateTextView labels, and the many repeated lookups of chartWeekly and chartMonthly. The same functions already reach resources through R for other things, for example R.string.activity_titlel_rom and R.string.flexion. So one screen names resources in two ways, and the reader has to know the alias points at the id table. WoundScoreReminderActivity, HPProfileActivity, PainScoreReminderActivity and probably a few more files carry the same alias, so I want to treat this as one sweep.

The cause is only the renamed import. The IDs are the same constants whichever way they are written, so swapping ViewIds.x for R.id.x does not change which view each call finds. My plan is to drop the alias import in each file and rewrite every ViewIds reference as R.id with the same member name. Nothing else in these functions needs to move. That includes the limit lines, the label skipping, the formatters, the styleDataSet arguments and the surgery-date comparison through ProgressComparator.

The one thing I have to check is that the R these files already resolve for R.string is the class that also holds these IDs. It is very probably com.lanlero.hp.R, in which case every reference resolves exactly as before. The risk sits mainly in shared layout pieces such as the toolbar. If screenTitle, ivUserProfile or ivBackButton are defined in a library module and the build uses non-transitive R classes, the app's R.id might not expose them. The compiler would flag that, so a clean build of the module is the real gate. If it does fail, the fix is to import that module's R explicitly, not to reintroduce the alias.

The code also suggests a larger refactor. populateWeeklyChart and populateMonthlyChart call findViewById on the same chart again and again. Holding the chart in a local value, a lateinit field or a view-binding object would be tidier. I am holding off on that on purpose. It changes when lookups happen and widens what a reviewer has to verify, while the goal here is a purely mechanical rename that can be checked line by line. Caching the charts can come as its own change.

Beyond the files in this sweep, I still need to search the rest of the module for any remaining ViewIds usages or alias imports. A leftover reference would fail to compile once its import is gone. A file that keeps the alias but no longer uses it would only raise an unused-import warning. I also want to confirm that no other import in these files is already named R and would shadow the project one.

For verification, the build itself covers most of the risk, since every rewritten reference must resolve. Beyond that, a UI check on each touched screen should confirm the behaviour is unchanged. On the ROM screen, the toolbar title should be set, the profile image hidden and the back button visible and calling finish. Both charts should fill in with their date labels and limit lines. On the reminder screens, the rows should still toggle their switches and open WeekDayActivity. On the profile screen, both images should load and the menu rows should still respond.